The app's dialogs currently go through a home-grown dialog wrapper, which is used for the splash-screen loading spinner in the chip activity, the update prompts and the network-failure prompt in the main activity, and the fragments' dialogs. We want these screens to use the Material Dialogs library instead, so that there is one well-known dialog API across the app. Each screen should keep its current behaviour: the loading dialog is built once and reused, cannot be cancelled by the user, uses the loading layout and the load_w width, and is cancelled before the activity finishes or is torn down.

Right now the chip activity keeps an AppDialog in loadingDialog. The first time the loading state is shown, it creates the dialog, attaches R.layout.loading_layout through DialogViews.setCustomView, calls prepare(), and sets a max width from R.dimen.load_w. After that it calls show() on the same instance. When the activity moves on to MainActivity it cancels the dialog, and the teardown path cancels the countdown timer and then the dialog. The same AppDialog type is used in MainActivity, NetworkFailureJob and the fragments. I'm moving all of these together, because MainActivity's dialog fields and the fragments' fields have to agree on one type.

For this file the swap is mostly mechanical. I construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(), because Java can't use Kotlin's default constructor argument. The layout goes through DialogCustomViewExtKt.customView, with the optional arguments passed explicitly as null and false. Its width is set with maxWidth(R.dimen.load_w, null). The open question is what prepare() meant. Judging by how the other sites are being converted, it probably made the dialog non-cancelable, so I'm mapping it to cancelable(false). That keeps the spinner from being dismissed by back or an outside tap while the splash work is still running. I'm keeping the field type as the concrete MaterialDialog instead of introducing my own wrapper around it. That would only recreate the indirection I'm trying to remove.

Edge cases don't change. The field is still null-checked before show() and cancel(). The dialog is still built only once, so a repeated call reuses it, and cancel() on a dialog that was never shown stays harmless.

Elsewhere, the old dialog and views helpers, and the Gradle dependency on Material Dialogs core and customview, still need a look. Any remaining AppDialog imports will break the build once the wrapper goes away. A test should check three things. The loading dialog must inflate loading_layout. It must not be cancelable. Calling the loading path twice must leave the same instance in loadingDialog. It should also check that navigating to MainActivity or destroying the activity cancels the dialog.